The login screen's binding still refers to its views by short cryptic ids such as etPhone, etPassword, etSmsPhone, etSmsCode, tvPwdAgreement and tvSmsAgreement. The other phone-entry screens (registration, phone verification) are moving to descriptive names like phoneEdit and codeEdit. The login fragment must match the renamed view ids in its layout so it keeps compiling and its two forms (password and SMS code) read clearly. The wanted outcome is the same behaviour as before: the same text watchers, transparent highlight and clickable agreement links, reached through the new view names.

In setupBinding, LoginFragment sets a transparent highlight color on the two agreement TextViews, tvPwdAgreement and tvSmsAgreement, so that the clickable spans don't flash a background when tapped. It then attaches TextWatchers to the phone and password edits of the password form and to the phone and code edits of the SMS form. These watchers call updateSendCodeState and updateLoginButtonState. setupAgreementLinks gives the same two agreement views a LinkMovementMethod. The generated FragmentLoginBinding no longer exposes the old fields. It now has passwordPhoneEdit, passwordEdit, codePhoneEdit, codeEdit, passwordHintText and codeHintText, so every old reference in this fragment fails to compile.

The fix is a straight one-to-one rename in the fragment: etPhone becomes passwordPhoneEdit, etPassword becomes passwordEdit, etSmsPhone becomes codePhoneEdit, etSmsCode becomes codeEdit, tvPwdAgreement becomes passwordHintText and tvSmsAgreement becomes codeHintText. I keep each watcher body as it is, so the rename changes no logic. The only thing to get right is the mapping. Swapping the phone edit of one form for the other would quietly attach the wrong watcher, and updateSendCodeState would then follow the wrong field.

Other parts of the fragment probably still use old names, for example updateSendCodeState, updateLoginButtonState, the login handlers and any reference to the send-code view or agreement checkbox. Those need a check against the binding fields: sendCodeView, agreeCheckBox, passwordActionText, codeActionText and the others. The layout XML ids have to match as well. A test should confirm three things. Typing in each form's phone field updates only that form's send-code and login-button state. The agreement spans in both hint texts stay clickable. Tapping them shows no highlight.